The layout binding classes inflate their layouts using raw numeric resource ids such as 2131558455. These numbers are unreadable and break silently whenever resource ids are renumbered. Each binding should reference its layout by its named resource, so it always inflates the intended layout and readers can see which one that is.

Today ActivitySaveFilesBinding.inflate passes the literal 2131558455 to layoutInflater.inflate, with no parent and no attach. That integer only matches the save-files layout if the generated R class happens to assign that exact value. Any layout added or removed can shift the numbering, and the binding would then inflate the wrong layout. bind would then either throw on a missing required view or, worse, bind to unrelated views. The other bindings (profile, overlay, pix, paint, ratio, resize, adjustment, apply, blur, background, profile toolframe) carry the same hazard with their own literals.

The fix is to import naveen.LovelyRose.R and pass R.layout.activity_save_files, keeping the null parent and false attach flag unchanged. I prefer this over keeping the numbers in a shared constant because the generated R id tracks the build and the number would not. I need to confirm that every referenced layout name exists in res/layout. A test should inflate each binding and check that bind succeeds with its required views present.